Slide background texture paints in BasicSlide are still built through the old paint-building entry on the texture info object. That method is being retired across the project in favour of the options-taking variant. The slide background must keep drawing type-3 cached fills and other fill types exactly as before once the rename lands.

BasicSlide builds its background paint in two places. In the type-3 branch it calls ti.getPaint with lib, the constant 268435479, getFill(), the shape, false, getColorScheme(), colorMode, false and 1. It then records the settings so the next call can compare against the cached paint. The other branch makes the same call on every request and never touches the presentation cache. Other files in this effort are moving callers to renamed APIs, such as fontNames to fontFamilies, getCount/getShow to size/get, and AndroidGraphics2D to GraphicsContext.createGraphics. So getPaint on the texture info is probably being replaced by getPaintWithOptions, and these call sites would stop compiling.

I switch both calls to getPaintWithOptions with identical arguments. I am not rewriting the caching logic, because the settings bookkeeping after the paint is built should stay untouched. I still need to confirm that the new method's parameter order and meaning match the old one, since a silent mismatch of the boolean flags would change rendering. A test should check that a type-3 background is cached and reused when the settings are unchanged, and that non-type-3 fills still produce a paint without touching the cache.